The status values for scheduled SMS are exposed as STATUS_TYPE1, STATUS_TYPE2 and STATUS_TYPE3. These names say nothing about what each status means. Anyone reading or writing code has to look up that TYPE1 is "Ready", TYPE2 is "Finish" and TYPE3 is "Cycling". That makes mistakes easy, such as marking a message finished with the wrong constant. The status constants should have names that describe the state they represent. The stored string values must stay exactly the same, so existing database rows keep their meaning. Every caller, including the adapter's tests, should use the meaningful names.

Today TimeSMSDbAdapter declares three public String constants, STATUS_TYPE1 = "Ready", STATUS_TYPE2 = "Finish" and STATUS_TYPE3 = "Cycling". The Javadoc describes them as the values written to the status column, which is NOT NULL, so every addTimeSMS and updateTimeSMS call passes one, and updateFinish takes one too. The numbered names force readers to recall the mapping. A call like updateFinish(first, STATUS_TYPE2) only reads correctly if you already know TYPE2 means finished.

I'm renaming the constants to STATUS_READY, STATUS_FINISH and STATUS_CYCLING and leaving their string values untouched. The values are what actually land in the database, so keeping them avoids any migration or change in how existing rows are read. I considered an enum instead. But the column stores strings, the adapter API takes String parameters, and the test compares the value against column(row, STATUS). An enum would mean changing method signatures and adding conversion at the storage boundary, a much bigger change than this naming problem needs. A plain rename keeps the same type and values.

Because the constants are public, every reference has to move with them. That includes TimeSMSDbAdapterTest, which uses TYPE1, TYPE2 and TYPE3 when adding, updating, finishing and asserting the stored status. Other callers such as activities or services that schedule or send messages probably reference these names as well, and I still need to search the project for them. The test should keep its existing coverage. It adds a READY row and a CYCLING row, updates the first, marks it finished with STATUS_FINISH, and asserts the stored status equals STATUS_FINISH, which still pins that the finish value round-trips through the database.